When a web call deep-links to an owner's credit cards, the cards window opens, but closing it does not complete the web call. The other deep-link windows already complete it on close: vessel move, receive, contract return, and the signature form. The cards window (job 14) should do the same, so that the calling system learns the user is finished.

The ViewShowerTest deep-link test builds a list of LongConsumers. Each one opens a window through ViewShower with a web call id, and the test then checks that closing that window completes the web call. Today the list covers vessel move, vessel receive, vessel contract return and the signature form. The owner's credit card manager is opened through showOwnerCreditCardManagerView, which takes a VKupciCreditCard filter object rather than a bare id, so the id has to travel inside that filter as idWebCall. The test should build a filter, set idWebCall from the id, and open the view with a fresh EventBus. It then goes through the same close-and-assert path as the other entries.

On the production side, showOwnerCreditCardManagerView probably needs to read idWebCall from the filter and register the web-call completion on window close, the same way the other deep-link windows already do. I still need to check how it currently handles the filter. I am adding this as another entry in the existing list rather than writing a separate test, so it shares the existing assertions. The class comment should then name job 14 and owner's cards among the windows covered.